The status overlay at the top of the screen no longer matches the data it draws from. The battle check, the menu check and the friend entry's level, name, energy and money values are read through names that the battle HUD, the server info and the friend entry no longer carry, so the drawing code falls out of step with them. Several other screens also call the shared drawing helpers by names this class does not answer to, including a small square dot. The overlay should again show level, percentage, energy bar, gold and coins, and every screen should reach the same helpers.

Today drawPlayerInfo branches on BattleScene.inBattle. In battle it draws the local creature's bars and name, and adds the score icon when the creature hasRival and BattleScene.inMenu is false. Outside battle it builds a title line from the entry's title, selectedIndex and count, an optional cyan bar from position over scale, a top-right number from lastUpdate and a timer-icon number from expireTime. The battle branch's top-right number comes from AppConfig.serverInfo.serverTime, and the same serverTime seeds the startTime and endTime of the counting animation. The battle state now lives on BattleHud, with inBattle and menuBusy. The server info exposes id and gold, and the friend entry exposes id, level, name, energy, maxEnergy, gold and coins. That is where the overlay has to read.

The mapping follows from what each slot shows. The number formatted with formatWithDots in the top right is a money amount, so it becomes gold, both from the server info in battle and from the entry outside it. Because the animation start also reads gold, a change in gold counts up or down over 50 steps, and the existing arithmetic stays as it is. The timer-sheet number becomes coins. The cyan bar becomes energy out of maxEnergy. The "Lv." figure becomes level, and the prefix becomes name. The isOther test compares entry.id with serverInfo.id, which keeps the rule that the local player on a screen 180 pixels wide or less sees only level and percentage. The nearby comments still mention expireTime, serverTime, position and scale. They should be reworded where I touch them so they don't mislead.

Other screens call drawing routines by names like drawStatus, drawFrame, drawBar, drawPanel, drawBubble, drawRoundedFrame, fillRect, fillBox, drawRect, drawBox and drawRectOutline. I could rename every call site to the existing method names. That would touch many files I haven't fully checked, and some names overlap: fillRect and fillBox both mean the filled box, and drawRect, drawBox and drawRectOutline all mean the rounded box. Thin static forwarders in this class keep a single implementation for each shape. They cost nothing at runtime, and callers can be renamed later. The dot has no existing counterpart that I know of, so it becomes a small real method that sets the colour and fills a 2 by 2 rectangle. It is worth a quick search for an existing dot helper first.

Edge cases stay as they are. count at zero or below still gives no percentage, and 1200 still prints without a fraction. A negative gold or coins value still hides its number and icon. The score icon still needs a non-null local creature. The forwarders must pass their arguments in the same order. drawRoundedFrame's lineCount, lineHeight and cornerRadius have to land in drawButton's matching positions, and drawBubble's tailDir has to reach drawTooltip.

Other code has to agree with this. BattleHud has to expose inBattle and menuBusy, ServerInfo has to expose id and gold, and FriendEntry has to have the new field names. Whatever writes those fields from packets should be checked so that level, energy, gold and coins really hold what their names say. The Creature and AppContext work nearby is probably part of the same realignment, but what the overlay needs from them, statusFont, timerSheet and localPlayer.nameText, should be confirmed.

A test should render a FriendEntry with a known id, level, name, count, energy, maxEnergy, gold and coins. It should check that a narrow screen omits the name only for the local id, that a count of 1234 gives " : 12.34%", that a negative coins value draws no timer, and that the bar fills as energy over maxEnergy. It should also confirm that each alias reaches its target with its arguments unchanged, and that drawDot paints exactly a 2 by 2 block in the given colour.